In the chat test class, the setup helper looks up the room's LiveChatFragment with its own inline fragment-manager lookup. The same lookup also exists as a separate helper further down. The setup should use that one lookup, and the helper should sit next to its caller, so the test reads clearly and stays easy to maintain.

The setup routine logs in, opens LiveLandscapeActivity with room_id 70001, and waits until the joined-chat text appears. It then returns the room paired with a LiveChatFragment. It finds that fragment by filtering supportFragmentManager.fragments for LiveChatFragment and taking the first match. That expression is identical to the body of chatOf, which sits below dialogOf. So the same lookup is written twice, and the setup does not use the helper that already exists for it.

I will have the setup return room to chatOf(room) and move chatOf up so it sits directly after the setup and before dialogOf. chatOf keeps the same signature and body, so behaviour does not change. first() still throws if no chat fragment is attached, just as before. There is no new logic to pin down. The existing tests, starting with treasureBox_opensOnceItsCountdownEnds_andStaysOpenedWhenBuiltAgain, should pass unchanged.